The ID-scan repository is out of step with the current shape of the `ResponseIdScan` model. It reads the scan response's classification, readability, ID name, code, score, label and type, plus the glare, sharpness and shadow measurements, directly as plain properties. The model no longer exposes them that way, so this code has to be brought back in line. Saving a scan result and classifying a scan error must behave exactly as before: the same values are stored, the same thresholds apply, and the same error names come out.

Two places in this repository read the response. The first builds an `IdScanResultEntity`. It pulls classification, readability, `idName`, `idCode`, `idScore`, `idLabel` and `typeOfId` straight off `ResponseIdScan`, uses `orEmpty()` on the nullable strings, and picks a status string depending on whether `errorType` is empty. The second is `classifyError`, which walks an ordered `when`:
- unclassified with a particular ID type gives `IdTypeUnacceptableError`
- unclassified otherwise gives `ScanClassificationError`
- glare below 20 gives `ScanGlareError`
- sharpness below 20 gives `ScanSharpnessError`
- shadow above 1.0 gives `ScanShadowError`
- unreadable gives `ReadabilityError`
- then comes the faces-not-found check via `getError()`.

The model now reaches these values through accessors, so every read has to move to the matching one:
- `isClassified()` and `isReadable()`
- `getIdName()`, `getIdCode()`, `getIdScore()`, `getIdLabel()` and `getIdType()`
- `getSharpness()`
- `getCount()` for the glare value; that name is unclear, and I should confirm in the model that it really returns glare
- the `ratio` property for shadow; I should confirm the same for it.

I'm mapping each read one-to-one rather than reshaping the logic. The order of checks, the thresholds and the null handling all stay as they are. `getIdType()` is still null-checked before the case-insensitive comparison, and the nullable strings still go through `orEmpty()`. The encoded string arguments stay untouched.

Other callers of these response fields probably need the same update, and I still need to look for them. A test should pin down `classifyError` for each branch in priority order, including the boundary values 20 and 1.0, which do not trigger the error. It should also check that a saved entity carries the same classification, readability, name, code, score, label and type values the response reports, with empty strings where those are null.